The device-id helper and several of its neighbours have unclear one- or two-letter names, such as q3.a, g3, b3, mx and wx. Callers and tests cannot tell what they do. I want readable names, so that reading and testing code that relies on the device id is easier.

Right now the test for AuditGameActivity builds its expected url by calling q3.a(Context). That is the same helper the activity uses to fill the %s in the launcher url, and the one DeviceUtils uses for signed requests. The name says nothing. Callers have to look inside to learn that it returns the phone's device id if one was read, then the Android id, then an id that is made once and kept. This makes assertions like this test's url check hard to follow.

I'm giving this logic a class with a clear name, AppUtils, whose method is getDeviceId(Context). Its doc states the fallback order. Every caller moves to it together: the activity, DeviceUtils, and the list, game and launch tests. The launch test also moves to the renamed login-phone, title-bar, SDK and analytics classes. I'm not adding a wrapper that keeps q3 around. Two names for the same thing would only keep the confusion alive. This test's behaviour stays the same. It should still pin the expected url to exactly the id that the activity substitutes into the launcher url, computed from the application context, so a mismatch in the fallback shows up.